Image decoding in the player's thumbnail preview cache and in network image requests goes through plain BitmapFactory, so our New Relic monitoring records none of it. We want these bitmap decodes to appear in New Relic traces, to see their cost.

Right now ImageCache decodes each preview frame by fetching the bytes with getFrame(index). When data is non-null, it calls BitmapFactory.decodeByteArray and hands the result, possibly null, to deliver. ImageNetworkRequest also calls BitmapFactory.decodeByteArray on the response bytes, though with no null-data check. These calls go straight to the Android framework, so the New Relic agent never sees them and the decode time is missing from traces. The agent ships BitmapFactoryInstrumentation, whose static methods mirror BitmapFactory's. I can swap the call and the import and leave the surrounding logic alone.

I'd rather make this explicit call swap than depend on build-time bytecode rewriting, since that only works if the plugin is set up correctly for every module. Behaviour should not change: the same arguments, the same Bitmap or null return, the null-data check, and the null-bitmap handling. Other BitmapFactory call sites across the project probably need the same treatment. A test should confirm that bad bytes still yield null and that a valid frame still decodes.